The full-screen settings tests click the header's privacy and terms links and the exit button, but a click works even on a view the user cannot see or reach. A layout that squeezes the links to nothing, or that shows the back button on the plain settings list, would still pass. The tests should also check that both header links take up real width on screen, and that the list shows only the exit button, with the back button kept for the HDR details. Users then get controls they can actually tap.

Today theLinksOpenThePrivacyPolicyAndTheTerms opens the settings, calls performClick on R.id.send_feedback and R.id.settings_menu, and checks the started intents. theExitButtonClosesTheSettings checks that the top bar is hidden from accessibility, clicks R.id.exit_button, and checks the settings close. performClick only calls the listener, so neither test says anything about layout. A link measured to zero width, or a back button that shows when it should not, goes unnoticed.

In the link test I assert that both views have getWidth() greater than zero, before any click. A zero width is the direct sign that a link has no room, and it is cheaper and less brittle than comparing positions or sizes against the screen. It does depend on a layout pass having run by the time openSettings returns. That probably holds, since the test already finds and clicks these views, but I should confirm it. If it does not hold, the assertion fails even though the screen is fine, not the other way round. I look the views up through requireActivity(), as the clicks already do.

In the exit test I assert that settings.findViewById(R.id.back_button).isShown() is false while the list is up. isShown also looks at the view's parents, so it catches any hidden container, which is the behaviour a user sees. I also note that the back button belongs to the HDR details, so a reader knows the assertion is about the list state only. Both test Javadocs get updated to say what they now cover, and assertTrue needs a static import. No production code changes for this.